The seek table currently returns its own range and pair types from rangeAt and relies on a home-grown binary search helper. Callers that build a media3 SeekMap then have to convert every result. The table should return media3 seek points directly and use media3's floor search, so it plugs straight into extractor seeking without adapter code.

Right now floorKey and rangeAt find an index with ArrayUtil.binarySearch(…, true). rangeAt builds a LongPair from keys[idx] and values[idx]. If that key is below the requested one and is not the last entry, it returns a Range spanning it and the next pair. Otherwise it returns a Range whose start and end are the same pair. These types mirror SeekPoint and SeekMap.SeekPoints almost exactly, so I am switching to the media3 types instead of keeping a conversion layer. I will use Util.binarySearchFloor with inclusive and stayInBounds both true. With stayInBounds set, a key below the first entry yields index 0 instead of a negative index, which could not be used to index the arrays. I am not sure the old helper clamped the same way, so that needs checking. floorKey searches values rather than keys. That is unclear to me and deserves a separate look, but I am not changing its behaviour here.

The LongRangeTable interface's rangeAt signature has to change to return SeekMap.SeekPoints, and every implementer and caller must follow. Range, LongPair and ArrayUtil may then have no remaining users. Tests should cover an exact key match (one point), a key between entries (two points), a key past the last entry, and a key before the first entry.